Deep links that carry a lowercase `source` query parameter, such as `?source=Notification`, are never recognised as coming from a notification or widget, so launches aren't attributed correctly. Widget launches also set a stray `Notification` extra instead of clearing the notification flag. Both need fixing.

When the activity starts, it checks whether the encoded query contains the text "Source" (capital S). Only then does it call `getQueryParameter("source")`. A link carrying `source=...` in lowercase fails that check, so `source` stays null even though the parameter lookup would have found it. The gate and the lookup disagree on case. I make the containment check ignore case so it matches the key that is actually read. It is still a substring test, so a query that merely contains "source" somewhere passes the gate. That is harmless, because the value is then checked by `getQueryParameter` and compared case-insensitively to "Notification".

In the intent builder, the Notification branch writes `fromWidget` false. The Widget branch mirrors it but writes a bare `Notification` key, which is probably never read. The intended key is `fromNotification`, so I change it to that. A test should cover two things: a link with lowercase `source=widget` yields `fromWidget` true, and a widget launch whose bundle has a Notification entry yields `fromNotification` false.